The health-information module still builds against the old com.prirora.gilgamesh.master library and its Fate-prefixed classes, such as FateVo and FateNullUtils. That library is being replaced by com.selsalor.gilgamesh.master. The module's models and screens need to compile and behave the same against the new library.

Right now LSeaChannelItemVo extends FateVo. Its isDefault check uses FateNullUtils.isEmpty on colType: an empty colType returns false, and "1" is then checked explicitly. The new library has the same roles under different names. BaseVo replaces FateVo and NullUtils replaces FateNullUtils, both under com.selsalor.gilgamesh.master. For this class the move is just a matter of swapping the imports, the superclass and the one utility call. The isDefault logic stays as it is. I'm doing a straight rename rather than wrapping the old types in adapters, because the old package is being dropped entirely and shims would only keep it alive.

The same swap runs through the rest of the module. In LSeaInformationListVo, FateDateUtil becomes DateUtils. In the main fragment and activity, the recycler adapters become MultiItemTypeAdapter, CommonAdapter and ViewHolder, and the frame base classes become BaseFrameFragment and BaseFrameActivity. FateResultModel moves into this module's own http package. Other files still need a check for leftover prirora imports. Tests should confirm that NullUtils.isEmpty treats null and "" the same way FateNullUtils did, so that isDefault, giveWarning and giveKeywords return the same results as before.